In ThreadUpdateDisp, the HTTP response variable is named `respwct`, an unclear abbreviation that makes the success check harder to read. It should carry a plain, self-explanatory name, consistent with ThreadSaveScen, which is getting the same treatment. Behaviour must stay exactly as it is.

ThreadUpdateDisp posts the payload through WebClientDevWrapper.getNewHttpClient, then hides the panel on the UI thread. After that it shows the "stati aggiornati" toast only when the result is non-null and getHttpCode() returns 200. The result lives in a local called `respwct`, and it is unclear what that abbreviation stands for. Anyone reading the null and status check has to work out what the variable holds. I'll rename it to `response`, which says what it is.

This is a purely local rename. The variable is used only in its declaration and in the null and 200 check. Nothing outside the method can see it, so no callers need to change. The call arguments (timeout 7, -1) and the order of panel-hiding then checking stay as they are. ThreadSaveScen uses the same pattern and gets the same rename so the two threads read alike. No new test is needed. Existing behaviour, the toast on a 200 response and the error path otherwise, should stay the same.